The withdrawal record screen drives its load-more footer with bare integers (1, 2, 3) passed to `setLoadState`. Their meaning survives only in scattered comments, and one call carries no comment at all. Readers have to guess what each number means, and a typo would go unnoticed. The calls should state their intent by name, and the loading behaviour should stay exactly as it is.

In `WithRecordActivity`, `onLoadMore` calls `mLoadMoreWrapper.setLoadState(1)` with a comment saying "loading more". The result handler uses 3 when the returned page is empty ("nothing more to load") and 2 when data arrives ("loading finished"). The error path also calls `setLoadState(2)`, but with no comment. These numbers probably map to named constants that `LoadMoreWrapper` already exposes: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. That needs a check that their values really are 1, 2 and 3. If they are, I switch every call to the named form and drop the comments that only explained the numbers. I keep the constants owned by the wrapper instead of redefining them locally, so this screen and the wrapper cannot drift apart.

Behaviour must stay identical. On error and on a non-empty page the state is still "complete", and on an empty page it is still "end", with `addData` still called only when there is data. A test should confirm that each branch passes the same value as before: loading on load-more, end on an empty result, complete on data or error. One other screen in this cleanup gets similar magic-value tidying.